Several UI tests sit idle for a full second before each follow-up tap. They do this because the app's click throttles treat a second tap within one second as a double tap and drop it. That waiting slows the suite and depends on the real clock. One other test instead pokes the throttle's private field directly. The tests should get past the throttle the same way, with no sleeping. The flows they check and what they assert should not change.

In this test class, every step that taps right after an earlier tap (the paper list row, the hand-paper button in the answer sheet, the present button after marking a question wrong) first calls Thread.sleep(1000). The throttles read the wall clock, so real time has to pass before a tap counts. The ZhiShiGongGuListAty test does the same thing. MainActivityTest resets ClickThrottle.lastClickTime to 0 through reflection. The ServiceTest base class already zeroes both ClickThrottle.lastClickTime and UnifiedExamListAdapter.lastClickTime in its setup loop, but only once per test, so it doesn't help with later taps.

I'll take the throttle fields out of that setup loop and give them a public static allowNextClick() on ServiceTest. It resets both fields to 0 through a shared reset helper. Setup then calls it once, so each test still starts clean. I'm resetting instead of changing how the throttles get the time because they read the clock directly. Moving them onto an injectable clock would mean changing production code just for tests. Resetting both fields on every call means a test doesn't need to know which throttle guards a given view. Each sleep becomes a single allowNextClick() call, and MainActivityTest's inline reflection and its ClickThrottle import go away. The tests themselves are the check: every flow should still reach the same next screen (PaperDetailFragmentAty, HandPagerPresentAty, ScoreResultAty), with no one-second pauses left.